The house chooser only accepts a mutable list of houses, though it never changes the list it is given. It should take a plain read-only list, and still assign group ids the same way so its sticky headers stay correct.

Right now setHouseInfoList takes a MutableList<HouseInfo>?. It only reads that list: it checks it for emptiness, marks the houses that were passed in as selected, and copies them into hoseInfoMList. So the mutable type only forces callers to convert their data for no reason, and I can widen it to List<HouseInfo>?. The grouping step is a standalone setGroupId(hoseInfoMList) call. Grouping is probably shared with other grouped screens, and the helper is likely becoming an extension on the list. If so, this call site has to switch to hoseInfoMList.setGroupId(). I still need to check which form the helper ends up in.

The order matters and must not change. Group ids go on after addAll fills hoseInfoMList and before notifyDataSetChanged, so the sticky headers see the final groups. The empty case still goes to loadCompleteNoData, and the houseInfoList!! inside the non-empty branch stays. A test should check that houses sharing a group get the same id, that different groups get different ids, and that houses passed in from the caller come back marked as selected.